Tapping the clock on the weather widgets (3, 5 and 6) does not reliably open the clock app. It seems to target whichever entry of the known clock-app table comes last, whether or not that app is on the device, so on most phones the tap does nothing useful. It should open a listed clock app that is actually installed. When none is installed, the clock should not be clickable.

In createPendingIntent the loop over the clock-implementation table builds a ComponentName for every row. It sets it on alarmClockIntent and marks foundClockImpl true each time, with no check and no break. The component ends up as the table's last row, and a PendingIntent is always returned. Also, _cpi is only set in onEnabled, per its doc comment, so it is probably null or stale when the widget is drawn by a fresh provider instance, which happens on each update broadcast. I'll probe each row with getPackageManager().getActivityInfo. On NameNotFoundException I move to the next row. On success I set the component and break. If no row resolves, the method returns null and nothing is attached.

I also assign _cpi at the top of update so every draw recomputes it. The same edit goes into widgets 3 and 6, and widget 6's _cpi comment gets updated. The test should register one deskclock activity, tap textClock on each widget, and assert that the started activity has that component, not the last row.